Encrypting and decrypting dataset metadata does not work today. The step that turns metadata into bytes and back only throws an "unsupported" error, so no metadata can be written or read back under an encryption secret. Metadata encrypted with a secret should decrypt to an equal value with the same secret. If the stored bytes have been altered, decryption should fail instead of returning metadata.

Right now `MetadataCodec.encode` and `decode` just throw `UnsupportedOperationException`. Its own doc comment calls it a placeholder kept so that `CoroutineBlock` compiles. Any `CoroutineBlock` operation that encrypts or decrypts a `DatasetMetadata` probably reaches that codec, so it fails before any encryption happens. `InternalUtils` already has a gzip-compressed proto form of the dataset metadata through `encodeBackupState` and `decodeBackupState`. So I make `MetadataCodec` a thin delegate to those two rather than writing a second serializer that could drift from the first. `decode` keeps returning `Result<DatasetMetadata>`. I still need to check how `CoroutineBlock` turns a failed `Result`, or a failed decryption, into an exception that a caller can see.

In `CoroutineBlockTest` I add a round-trip test. The metadata has empty maps and a `FilesystemMetadata` with a single `NewEntity` under the test directory, so equality covers a non-trivial path key. The `EncryptionSecret` is built from seeded `Random` bytes: 32 for the key and 12 for the nonce, which keeps the test deterministic. The mode 7 block should give an `okio.ByteString`, and feeding those bytes into mode 6 should give back equal metadata. Then I change one byte in the middle of the ciphertext and expect an exception. I use the broad `Exception` class in that check so the test does not depend on which layer rejects the altered bytes.